The code that reads stored settings calls the preferences helper through getters with numbered suffixes, such as getString2, getLong2, getInt2, getInt3, getLong3 and getBoolean2. Nothing in these names says how one differs from another. This makes the update preferences, and many other callers across the app, hard to read and easy to get wrong. The getters should have plain names that match the type of value they return, and every caller should use them consistently. Stored values must still read back exactly as they do today, including the defaults for missing keys.

Today UpdatePreferences reads its values through ConfPrefs. getLastIgnoreTime and getDownloadId use getLong2 with only a key. getLastCheckDate and the version, link and description of the stored update use getString2. The update type and the download counter use getInt3 with the context field, the key and an explicit default. The type defaults to the NORMAL code, and the counter defaults to 0. The numeric suffixes seem to tell the overloads apart only by how many arguments they take. It is unclear why they carry numbers at all, and they tell a reader nothing.

Java can already tell these variants apart by their parameter lists. A key-only getInt and a getInt that takes a context, a key and a default have different arities, and so do the key-only and context-taking getLong. So I plan to give each getter its plain type name, getString, getLong, getInt and getBoolean, and overload them. I considered dropping the context argument from the three-argument int calls so that every call looks the same. I am not doing that. Those calls pass a default, and with the two-argument form the default NORMAL code for a missing type could be lost. Keeping each call's arguments exactly as they are makes this a pure rename with no change in behaviour. I also do not want to keep the old names as aliases. Two names for the same read would keep the confusion alive.

Because the getters themselves get new names, ConfPrefs has to change, and so does every caller in the project. That includes RecommendTimeHelper, FileUtils, UserPreferences, DeviceUtil, DeviceInfo, TradeCardRepository and InsertPhoneNumberOperation. Any caller I miss will stop compiling, so the build itself checks that the sweep is complete. Setters such as putInt keep their names.

A test should check that values still read back unchanged after the rename. With no KEY_DOWNLOAD_TYPE stored, the update type should come back as NORMAL. With no KEY_DOWNLOAD_TIMES stored, getDownloadTimes should return 0, and each incrementDownloadTimes call should add one. Missing long and string keys should return the same defaults as before. A stored update's version, link and description should round-trip unchanged.